The Robolectric tests that run the app against the in-process stub reddit server each carry their own copy of the same setup and helpers. ModmailTest, ModlogTest, SettingsTest and others each start the server, sign in, seed preferences, install a main-thread crash handler, and stop the server afterwards. They also each define small private helpers for waiting on an Rx result, a toast or a list. The copies are already drifting apart, and every new test has to repeat them. The setup and the common waits should live in one place so that each test only states what is particular to it.

Right now ModmailTest has its own @Before. It installs an uncaught-exception handler on the current thread that turns any main-thread crash into an AssertionError. It starts a RedditServer through AppTestSupport.startServer, calls AppTestSupport.signIn, and writes the "firstLogin"+username preference as false and "eastereggs" as true. Its @After idles the main looper, clears the handler and stops the server. ModlogTest repeats these steps word for word. SettingsTest has a shorter variant that only starts the server and signs in. Beyond that, ModmailTest keeps three private helpers: reply, which subscribes to RedditApiHelper.reply and waits until the result is true; waitForToast; and waitForList, which polls for a RecyclerView by id until it has the expected item count and at least one child. ModlogTest has its own await and waitForList.

The cause is that nobody ever moved these into AppTestSupport, even though AppTestSupport already holds waitFor, startServer and signIn. I'm putting the lifecycle into base classes nested in AppTestSupport. SignedInTest starts the server and signs in. LaterStartTest does that plus the crash handler, the preference seeding and the teardown, for tests that build MainActivity themselves. ModmailTest and ModlogTest extend LaterStartTest, and SettingsTest extends SignedInTest. Each test then inherits a `server` field instead of declaring one. ModmailTest loses its @Before and @After entirely. ModlogTest keeps a @Before only for building MainActivity and opening the drawer item, which is fine as long as JUnit runs the superclass's @Before first.

I could have pushed the common steps into a JUnit rule instead. Base classes fit better here, because the tests already reference `server` directly and the setup differs by only one layer. A static helper called from each @Before would leave the teardown duplicated.

For the helpers, AppTestSupport gets a static await(Observable<Boolean>) that waits for a result and asserts it is true. This is stricter than ModmailTest's old reply, which only waited for done to become true and would otherwise sit until the timeout. Asserting a false result fails right away and more clearly. I'll use await in depthFollowsTheParentChainThroughLaterBranches directly on RedditApiHelper.reply. signIn can use await for refreshToken as well, and its preference write moves into storeLogin so tests that sign in differently can reuse it. waitForList becomes AppTestSupport.waitForList(activity, id, count), keeping the same condition. The toast wait already exists as a static toast in QueueActionsTest, so ModmailTest imports that instead of keeping a copy. Cross-test static imports are a little odd, but they avoid a third copy. The same goes for ModlogTest importing MainScreenTest.text.

Pulling more tests through one shared wait makes its budget matter more. On a loaded machine ten seconds is tight, so waitFor goes to thirty. The timeout only affects failing runs, so passing tests are not slowed.

I still need to check the other test classes that carry the same setup and the same private helpers, and decide per class whether it is a SignedInTest or a LaterStartTest. The imports that become unused, such as PreferenceManager, RuntimeEnvironment, RedditServer, Action1 and Callable where it is no longer used, should go. No behaviour under test changes, so the proof is that every existing test still passes unchanged. In particular, a main-thread exception in ModmailTest and ModlogTest must still fail the test, and the server must still be stopped after each one, so no port or state leaks into the next test.